RecipeImageActivity still loads its default recipe placeholder through the old bitmap helper in lib.cache.bitmap.impl, which the image-cache library is moving away from. The activity should use the library's current base class for loading resource bitmaps, so it keeps compiling and behaves the same.

Right now RecipeImageActivity imports BitmapBase from lib.cache.bitmap.impl. When the network check is done, it calls BitmapBase.getBitmap(this, R.drawable.recipe_default) to get mDefBmp, the default image for the recipe pages. The cache code is being reorganised. Resource decoding, file caching and the rounded-bitmap and fade-in helpers now live in com.syviza.cache.bitmap.BitmapCacheBase. Its getBitmap(Context, int) just wraps BitmapFactory.decodeResource. The old class is probably going away, so this caller has to move to the new one.

The change is small. I swap the import and the class name at the call site and leave the ImageManager import alone. The signatures match, so mDefBmp is still decoded from the same drawable, and the page counter setup right after it stays the same. Before dropping the old class I still need to check other activities for BitmapBase references. A quick check on a device or emulator should confirm that the placeholder still shows on each page before its remote image arrives.